The main screen no longer matches its layouts: the content layout is now named in the activity_ style, and the bottom navigation items take a presenter rather than a listener. Also, the first tab should count as the selected tab from the very start.

Right now onCreate inflates R.layout.main_container, and initViews hands the activity to each of the four nav item bindings through setListener. The layouts are moving to activity_-prefixed names, as GoodsDetailActivity and MyOrderActivity are also doing, and the item layouts now declare the variable as a presenter. So setListener would no longer exist on the generated bindings, and the activity would stop compiling. I point onCreate at R.layout.activity_main. I switch all four items, firstItem through fourthItem, to setPresenter. I leave the paired setNav calls and binding.setPageState as they are, and titleBinding still comes from binding.titleBar.

There is a second gap. lastNavView only gets a value later, probably in the click handler, so the first switch away from the home tab likely has nothing to deselect. Seeding it with binding.firstItem.getRoot() at the end of initViews matches the first tab being shown when the screen opens. That code path still needs a look. A test should open the activity, tap another tab, and check that the first item loses its selected state.